The app's log-and-toast helper class is named g_2, and its methods are I, f and G. At call sites like the write-timeout path in WriteObvabexData this says nothing about what the code does. The helper and its methods should have descriptive names, so that logging and toast calls read clearly wherever they appear.

The helper in androidx.appcompat.widget holds a TAG of "irlearn". Its I(String) calls Log.i, f(byte[]) logs bytes as space-separated hex pairs, and G(Context, String) shows a short Toast. Callers all over the app import g_2 and call g_2.I. In WriteObvabexData, the timer task that handles a timed-out write logs "------onReceiveRemoveDeviceResponseFailed------" through it. None of these names tell a reader this is logging. I'm renaming the class to LogUtils and the methods to i, logHex and toast. These follow the Log.i convention and describe what each method does. I'm not adding a wrapper or a deprecated alias. A pure rename keeps behaviour identical and leaves no second name in use.

Every importer and every fully qualified reference has to move together, or the build breaks. That includes ProtocolResultHandler, ActionRunnable, SendCommandTimerTask, the activities, the listeners and ProtocolModel. Any callers of f and G elsewhere still need a look. In this file only the import and the one log call change; the cast to WriteRunnable and the queue removal stay as they are. A compile of the whole project is the real check, and log output should be unchanged under the same tag.